Sharing a device from its card is broken in two ways. When I come back from the share screen with a share link made, home shows the QR code dialog twice, once per tab, when it should show one. A device with no password asks for one before it can be shared, but the share then goes ahead without that password. After a changed password is accepted, the card keeps the old login and does not reconnect. One dialog should appear, and the new password should be used at once.

In the result handler, request code 8 (back from the share screen) reads share_uid and share_url from the intent. It looks up the wrapper through DeviceListManager and calls getView().handleShareMessage. Home passes that intent to every tab, and the groups tab's presenter already shows the share from it, so two ShareDeviceDialogs open. I will drop case 8 here rather than add a guard between the two presenters. That leaves one owner for the share message. I will put a short comment where the case was, so nobody adds it back. A test should return to home after the share and assert that exactly one ShareDeviceDialog is showing, with the QR image, device id and nickname filled in.

In the branch where the password was missing for sharing, the password has just been set, but handleDevShare(wrapper) builds its bundle from wrapper.getInfo(), which still has no password. I will call setDevice_password(password) on the info before building the bundle, so the share carries the new password.

After modifyServerPassword returns with command.result == 1, the code only reports the result to the view. The list's DeviceWrapper still holds the old password and verify state. I will copy the password and temp.getVerify() into oldInfo and call wrapper.updateInfo. Then I will set the connect description to SRC_myDevice_connection and call connect() on the device, so the card shows it is connecting with the login the device accepted. A failed result should leave the stored login unchanged. A test should share a camera that has an empty password, set one in the prompt, and check that the share and the reconnect use it.